The rank pager adapter keeps a single adapter-wide "requesting" flag next to the per-tab set of in-flight positions. Nothing appears to read the flag. It is set and cleared in parallel with the set, so it is dead state that misleads readers into thinking requests are gated globally. It should be dropped so that in-flight tracking lives in one place.

Right now the request path sets both `requesting = true` and `requestingPositions.add(position)`. Both `onResponse` and `onError` then reset the flag and remove the position. The early return that logs "首页还在请求...return" is the real duplicate-request guard, and the flag itself seems to be read nowhere. I still need to grep the project to confirm nothing else touches it. It is also misleading: with two tabs in flight, whichever finishes first sets `requesting` to false while the other is still pending. So if anyone started relying on it, it would give wrong answers. Per-position tracking in the HashSet is the correct model, so I'll keep that and delete the boolean rather than try to fix it into something like a counter.

This doesn't change behaviour. Add and remove on `requestingPositions` stay exactly where they are, on both the success and error paths. A test should check two things. First, a second request for the same position is ignored while the first is pending. Second, after either a response or an error that position can be requested again, independently of other tabs.